The test that checks track identity and caching compares a found track against the first track of the whole library playlist. That depends on library ordering and on whatever the library contains, so it may be flaky or trivially true. The inequality check should compare two distinct tracks that the test controls.

Right now the test builds a playlist holding only the "found" track. It takes that track, resolves it through the library by numeric persistent ID, and checks that two lookups are equal with matching hash codes and IDs. It then asserts that the result is not equal to `itunes.getLibraryPlaylist().getTrack(1)`. That comparison depends on the library's first entry. If the "found" track happens to sit at index 1, the check fails for no real reason. Otherwise it only shows that some unrelated track differs, which gives weak evidence that equality is really keyed on identity.

I plan to build the playlist with both "found" and "other" through the existing `playlist(...)` helper. I keep a reference to it and assert that track 1 differs from track 2 of the same playlist. Both tracks are then known fixtures, so the negative case is deterministic. The rest of the test is unchanged, including the `TunesUtilities.getTrack` lookup, which still uses the first track.